In the bytecode processor that patches the web app servlet context, the local variable holding the generated reinitialize method is named jrInitWebModule, which does not match the method it creates. Rename it to match the generated method, so readers aren't misled. No behaviour change is wanted.

The processor builds a method named jrReinitializeSC with CtNewMethod.make and adds it to ctClass. The comment above it says the method rebuilds the context in place, logs errors and still returns true, while the code returns false if the context is not started. The local CtMethod variable holding it, though, is called jrInitWebModule. That name suggests a different method, probably one from another processor about web modules. Someone skimming the file could easily think the wrong method is being added.

The simplest fix is to rename the variable to jrReinitializeSC, the same as the generated method. The addMethod call uses the variable and has to change with it. The generated source string, the method signature and the later addJrDependencySC method stay as they are. Because the variable is local, nothing outside this method refers to it. A test is not needed beyond checking that the class still compiles and the patched class still has jrReinitializeSC.